When a video is saved from the share-to-WhatsApp flow, the app always says "Video save sucessfully...!", even when the copy fails. It can also leave an empty or partial file behind that looks like a real save. A failed save should be reported as failed and leave no leftover copy.

In ShareWhatsappClickListener, player.copyFile(sourceFile, savedFile) sits in a try block. The catch for IOException only prints the stack trace. After that, the success toast runs no matter how the copy went. So a source that has disappeared, or a write that fails partway, still gives the success message. The target file may already exist, empty or truncated, and would pass for a finished save. I move the success toast into the try, right after the copy, so it only shows when copyFile returns normally. In the catch I delete savedFile and show "Video save failed...!". This only works if copyFile really throws on failure rather than swallowing errors, so the copy routine behind player.copyFile still needs a look.

I leave the call to shareToWhatsApp after the try/catch as it is. It shares ShareWhatsappClickListener.this.file, not the saved copy, so it does not depend on the copy working. SaveVideoClickListener has the same pattern and gets the same fix. A test should point the listener at a missing source, answer the confirm dialog, then check two things: the latest toast says the save failed, and no file is left in the destination folder.